The match and social job tests identify the signed-in user and the other players with short placeholder ids like "u1", "u2" and "u3". The shared test data is moving to numeric-style user ids (Ana 1001, Ben 1002, Carla 1003). Tests that still hard-code the old ids will disagree with the data the fake backend seeds and returns. That breaks ownership checks, registration lists, join-request votes and owner-filtered match queries. Every job test that names a user should use the same ids as the shared fixtures, so the suites keep passing and still check the right people.

These job tests write user ids straight into their assertions, JSON bodies and query strings. In this community-match test class, form() builds a Place whose creator_id is "u1". The create test expects the new match's ownerId, and its single registration, to be Id("u1"). The edit form is expected to load "u1" as the selected player. The spot-request test expects the second join request to come from "u1". The private-match test builds its c7 copy with owner_id "u1" and a single "u1" player. The last test polls the matches endpoint with owner_id=u1. Each of these ties the test to the signed-in user being "u1".

That assumption is going away. The signed-in user and the stored users are probably being seeded with numeric-looking ids now: Ana as 1001, Ben as 1002, Carla as 1003. That is the mapping I need to carry through. Once the seed changes, a created match's owner will be whatever the session user's id is. The "u1" comparisons would then fail even though the app behaves correctly. The query filtered on owner_id=u1 would also come back empty, and the eventually loop would just wait until it gives up. I still need to check the fixture source and confirm the exact ids before relying on them.

I could derive the id at runtime from services.userServiceCache.user instead of writing it out. That would couple each assertion to the code under test, though. If the session ever resolved the wrong user, the test would quietly agree with it. Hard-coded literals that match the seeded data keep the expectations independent and easy to read, so I'll swap the literals one for one. I won't add a shared constant, because the other suites already write these ids inline.

Only user ids change. Match ids (m1, m11, c7), the place id p1, the court ids k1 and pc1, and the request statuses all stay as they are. I have to be careful with substring checks. In the organiser suite, a test checks that join_requests_info contains "\"u2\"". As "\"1002\"" the quotes matter more than before: a bare 1002 could in principle turn up inside some unrelated number, while the quoted form only matches a JSON string value. Id equality is string-based here, so Id("1001") compares the same way Id("u1") did. The place's creator_id moves to 1001 too, so Ana is still the creator, as before.

The same sweep has to reach the other suites that name users. The app-jobs test has its owner query, its owner and team-player assertions, the cancelled c1 fixture, and a direct MatchCreateRequest built with Id("u1"). The organiser test has the m15 swap expecting Carla, the m9 vote fixture and its pendingRequests and onVote id, the m11 rejection check, and the carlasRequestVotedFromTheDetail fixture. The social test has the ben and ana users, the session's observeUserSession answer, the blocked-accounts response, and the DELETE path. Its doc comment saying Ana is u1 should read 1001 as well. Other files I haven't checked yet probably need the same treatment, so a search for the old quoted ids is worth doing.

The tests themselves pin down what matters. A community match created by the signed-in user is owned by 1001 and registers 1001 as its only player. The edit form reloads 1001 as a selected player. A requested spot records 1001 as PENDING. The owner-filtered query finds exactly one match. Votes and unblocks address 1002 and 1003 by their new ids. If any fixture still carries a "u" id, these assertions should fail loudly instead of passing by accident.